The app's version string "4.3.2" is written by hand in several places: the update-reminder record in the device database, the revision sent with every service request, and the default and stored revision-setting version. When a new build ships, these literals go stale. The reminder then compares against the wrong version, and the server gets a wrong revision. The app should always report and compare its real version.

Today DeviceDB marks the update reminder by writing REMINDED as 1 and APP_REVISION_REMIND as the literal "4.3.2". The check then reports reminded only when the first row has the flag 1 and the stored revision equals that same literal. Because both sides use the hard-coded value, the reminder state never moves with the app. After an upgrade, a user who dismissed the reminder on an older build still counts as reminded as long as the literal is not edited. The same literal shows up in ServiceUtils' PARAM_REVISION, RVSSetting's default version and RVSSettingDB's addRVSSetting. Each one is a separate place someone has to remember to bump.

I want to read BuildConfig.VERSION_NAME in all four places instead of pulling the literal into one shared constant. A shared constant would still need editing by hand. VERSION_NAME comes from the build, so it can't drift. RVSSetting's default stays non-null, so isChanged can still call equals on it. For edge cases: rows written by an older build now hold a different string, so the reminder check correctly turns false after an upgrade, and an empty table still leaves it false. A test should store the reminder and confirm the check returns true on the same build and false for a row carrying another version string.